Several names in the game code misstate what they do. The spawner's `tick()` sounds like a per-frame update, but it is only called when a plain apple is eaten, to maybe spawn an extra item. Game state also has a vibration controller named like a music player and a classic-mode flag called `smooth`. These names mislead readers and should say what they mean, with no change in behaviour.

`ItemSpawner.tick()` draws `random.nextInt(20)`, and only cases 1, 2 and 6 spawn an item; in case 1 that item is ice once `state.timer.getSpeed()` reaches 7.5. In `GameState` the only caller is the APPLE branch, after the eaten fruit is re-placed. So "tick" suggests a frame update, and its comment even counts "ticks". I am renaming it to `spawnExtra` rather than merging it into `update()`, because spawning is tied to eating, not to frames, and moving it would change how often items appear. Along the way I am cleaning up the nearby names: `random2` becomes `roll`, `showText`'s parameters become text/x/y, `musicPlayer` becomes `vibration`, the `smooth` flag becomes `classic` (a primitive boolean), and `refreshHead` becomes `showDeadHead`.

Every caller has to follow the rename. That includes this test class, which drives the spawner 300 times to check that ice is absent before the speed threshold and shows up after. Other callers in the project probably need a search. The tests should still pin down the ice gating by speed.